Customizer panels and related factories currently take and store filters typed as `LayerFilter`. Callers that hold a plain `ILcdFilter` cannot pass it straight in, even when the filter has nothing to do with layers. The panel factory, the customizer panels, the editor factories and the codecs should accept the general `ILcdFilter` type. Existing callers should keep working.

`PanelFactory` keeps a static `COORDINATE_FILTER` declared as `LayerFilter`. `createGeneralPanel` and `createPanel` both take a `LayerFilter`, and `createPanel` feeds the coordinate filter and the caller's filter into a `CompositeFilter<Object>`. The same narrow type shows up elsewhere: `LayerPropertiesPanel`, `PaintStylePanel`, `PaintStyleCustomizer4`, `AbstractTableCustomizer`, the enum and formatted customizer factories, `LcyLspImageFormat`, and `LayerEncoder`. All of them only use the filter for its accept decision. The plan is to widen every one of these signatures and fields to `ILcdFilter`, keeping the generic parameters where they exist, such as `ILcdFilter<ValueHolder2>` and `ILcdFilter<ILcdModel>`. I am not adding overloads. That avoids duplicate entry points and ambiguous calls.

This only compiles if every superclass and callee accepts `ILcdFilter`. That means the constructors of `BaseCustomizerPanel`, `ModelCustomizer`, the layer-customizer base, `FilteredCustomizerFactory`'s constructor and its `createPanel` hook, and the `ComboBoxCustomizerPanel`, `TextCustomizerPanel` and `CompositeFilter.addFilter` signatures all need a look. `CoordinateFilter` must be assignable to `ILcdFilter`; probably it already implements it. A test should build a panel through `PanelFactory.createPanel` with a non-layer `ILcdFilter`. It should check that the resulting panel accepts an object only when both that filter and the coordinate filter accept it.